Meeting room data comes through incomplete. A room's maximum capacity shows as zero, and each meeting's begin and end times are empty, even though the server sends them. The room list and booking views need these values filled in correctly.

QDMeetingRoomEntity is presumably filled by Gson, which matches JSON keys to Java field names exactly by default. The server payload probably uses snake_case keys like max_num, begin_time and end_time. The fields are camelCase: maxNum, beginTime and endTime. They never match, so Gson leaves them at their defaults: 0 for the int and null for the Strings. The id and name fields work because they are the same in both styles.

I'll annotate each mismatched field with @SerializedName giving its wire name. Another option is a global FieldNamingPolicy on the Gson instance, but that would touch every model parsed by that instance. I'd also have to check where those instances are built. Per-field annotations are explicit and local. The same mismatch exists in QDMeetingModel, QDMeetingDetailModel (start_time, end_time, mobile_url) and QDSignModel (create_time), so I'll fix those too. A test should parse a sample room JSON and check that maxNum, beginTime and endTime are populated.